DispatchRunnable is hard to read in two places. The interstitial-show case uses a cryptic local name, and the error-logging guard for a task that throws uses a bare magic number for the log level. Both should read clearly, with no change in behaviour.

In the case 2 branch of the switch, the target is cast to InterstitialAdWrapper and stored in a local called intstrl. The branch reads its interstitialAd field and, if it is non-null, calls showFullScreenAD with the Activity passed as arg. Separately, the branch that runs a nested task catches any Throwable and logs it under the "GlideExecutor" tag, but only after checking Log.isLoggable with the literal 6. That value probably corresponds to Log.ERROR, so I'll swap the literal for the named constant and confirm the value matches. That keeps the check identical while making the intent obvious, and it matches the Log.e call that follows.

I'm renaming intstrl to interstitial rather than something shorter, because it describes the wrapper accurately and doesn't shadow anything else in the case. Both edits are local: the null check, the cast and the catch-all stay as they are. No callers change, so existing tests should pass untouched. At most I'd check that case 2 still shows the ad when it is present and skips it when it is null.